Teacher records carry no teacher level, so the teacher list can neither show it nor be narrowed by it. We want each teacher's level to be part of the teacher data returned to callers. Staff can then see it and filter teachers by level alongside the existing umeng amount level.

TeacherDto is the serializable object handed out for a teacher. It already carries fields such as nonZeroOrderCount, avatarId and umengAmountLevel as plain private fields with hand-written getters and setters, not Lombok. There is nowhere to put a teacher's level. The Solr document SolrTeacher is gaining a teacher_level string field, and TeacherInfoRequest is gaining a list of teacher levels to filter by. The DTO needs a matching String teacherLevel with getTeacherLevel and setTeacherLevel, written in the same explicit style as its neighbours.

I keep the level as a String, the type the DTO already gives umengAmountLevel, because the Solr field is already a string. Whatever copies SolrTeacher into TeacherDto probably sets fields explicitly or by name, so it still needs a look to make sure teacherLevel is carried over. A null level should pass through untouched. A test should check that a teacher indexed with a level comes back with that same level on the DTO.